The generated binder mapper no longer matches the project's layouts and binding classes. activity_landing and activity_shop_at_home get each other's binding. The fuel-expense screen and another screen cast their included layouts to the wrong binding types. Several references point at names or packages that no longer line up, including the VerticalSeekBar package and the health-emergency item's id table. Two-way bound controls should write user edits back to their view models: the service-appointment text input and the speed-limit alerts switch. Each layout should inflate into its proper binding, and the module should compile.

Right now the mapper's switch hands `activity_landing_0` a `LandingBindingImpl(view)`. It gives `activity_shop_at_home_0` the full `LandingBinding2` setup: `mapBindings` with 3 slots, a `LinearLayout` at slot 1 and a `ViewPager2` at slot 2, then `setRootTag` and `invalidateAll`. The tag checks and error messages for both cases are correct, but the bodies sit under the wrong cases. A landing screen that expects a `LinearLayout` plus `ViewPager2` binding gets the wrong object, and the shop-at-home screen gets slots it probably doesn't have. I'll swap the two bodies and leave the tag strings and the `IllegalArgumentException` messages as they are.

The include casts have the same kind of mismatch. `FuelExpenseBinding` receives slot 11 cast to `ExpenseLogBaseBinding`, but the include at that position is a chart, so it should be `ChartBinding`. Elsewhere `views[5]` is cast to `TransactionListIncludeBinding` where the included layout is an app bar, `AppBarBinding3`. A wrong cast here fails at inflation with a ClassCastException, or earlier at compile time if the constructor parameter types disagree. Both old types come from a bare `databinding` package. That package probably no longer resolves, so those imports go and the two new `app.databinding` imports come in. The null comment on the views[5] slot still holds: when the include is absent the null passes through unchanged.

Some references are simply stale. `HealthEmergencyItemBinding` exposes its id table as `sViewsWithIds`, not `viewsWithIds`. `VerticalSeekBar` now lives under `com.elsanix.brilator.mil.widget` rather than `components`. These are renames only, and the component-is-null path for that item stays the same.

The larger issue is inverse binding. `SpeedLimitBinding.engineIdle` is a `TaggedCallbackHandler` built with tag 18. `ServiceAppointmentBinding` has no inverse listener at all, so edits in its input field never reach `item.vehicleNameLive`. I could keep the tag-dispatch handler and add cases to whatever switch it routes through. I'd rather the write-back sit right next to the binding it serves. An `InverseBindingListener` lambda does that. It null-checks the owner and the LiveData field, then writes the control's current value. For speed limit that is `alertsEnableSwitch.isChecked()` into `mViewModel.validating`. For service appointment it is `TextViewBindingAdapter.getTextString(inputField)` into `item.vehicleNameLive`. Going this way lets `app.core.TaggedCallbackHandler` drop out of this file entirely. `ListenerDispatcher` stays for the speed-limit click path.

Ordering is one edge case. The existing comments rely on the helpers being assigned before `dirtyFlags = -1L` and `invalidateAll`, so they exist when the first rebind runs. The new listeners need the same placement. The null guards cover the moment a listener fires before a view model or item has been set. The lambdas read fields at call time, not at construction, so assigning the view model later still works.

The other binding classes that use `TaggedCallbackHandler` need the same treatment: login, PMP odometer, document detail, mobile number and owner signup. Each gets a field-specific lambda writing into its own LiveData, whether through `k` or `setValue`. The odometer binding also reads `viewModel.result` instead of `hasError`. I'll check for any remaining users before deleting the handler class. As for tests, I want to inflate activity_landing and activity_shop_at_home and assert each returns its intended binding type. Inflating the fuel-expense screen and the app-bar screen should not throw. Toggling the alerts switch should update `validating`, and typing in the service-appointment input should update `vehicleNameLive`, both with and without a bound view model.